The transfer-money screen fails users in several ways. A non-numeric amount (empty or with a decimal point) crashes the app instead of showing the invalid-amount message. When the confirmation call returns an error, invalid input, a communication error or a wrong TPin, the screen just stops with no feedback. A failure while reading the server response is only logged. The status dialog also shows the name where it should show the account. Each of these cases should give the user a clear message.

Right now the amount check calls Integer.parseInt on the text field and compares the result against 10. Any text that does not parse as an integer throws NumberFormatException. That covers an empty string, "10.5" and values too large for an int, and none of it is caught, so the activity crashes. I wrap the parse and the comparison in a try, and in the catch I show the same Invalid_amount snackbar and return. That way a bad amount and one below 10 look the same to the user. I prefer catching the parse failure over checking the text with a regex, because parseInt is already the rule that decides what counts as valid here.

In the handler for the ShowConfirmation result, each failure branch ("Error…", "Invalid Input", "COMMERROR…", "Invalid TPin") currently returns silently. I add a matching ShowSnackBar before each return. The Invalid_Input, Unable_to_communicate_with_server and Invalid_TPin strings must exist in the resources, so that needs checking. The catch in GetDatafromJSON only logs today. I also show Unable_to_complete_your_transactions there, so a malformed response is visible to the user.

The last fix is in the status dialog. RechargeStatus is built with name, but it should get account, which is probably the beneficiary account the user expects to see confirmed. Tests should cover several cases. Amounts "", "abc" and "9.5" should each show the snackbar and not crash. "9" should be rejected and "10" accepted. Each failure result string should give its specific message. The dialog should receive the account value.